Error logging across the SDK goes through a class simply called `Logger`, a generic name that can clash with or be confused for the host app's or a third-party logger. All SDK error reporting, including the catch blocks in PromotionViewFactory3, should go through the SDK's own `WalkMeLogger`, so SDK log output is clearly attributed and there is no ambiguity about which logger is used.

In PromotionViewFactory3, four catch blocks report failures through `Logger.logError`. They cover view creation, where `createdView` is then set to null, setting the scrollbar position, reading the progress bar parameters, and enabling the vertical scrollbar. The rename is happening SDK-wide: StartPointParser, ViewState, ElementPath, TranslationManager, StepNavigator and others move to `WalkMeLogger.logError` at the same time. This file has to follow, or it stops compiling once `Logger` is gone, or it quietly stays on the old name. I am only swapping the receiver. The arguments stay as they are, including the "failed to get progress Bar params " prefix, and the catch behaviour is unchanged, so nulling `createdView` and falling through to `applyBackground` work as before.

An alias or a wrapper around `Logger` would keep the confusing name alive, so a direct rename is cleaner. I still need to check the import at the top of this file, since it probably moves to `WalkMeLogger` too. I also need to grep for any remaining `Logger.` calls in files I have not touched. No behavioural test is needed beyond a clean build and existing tests passing, since only the logger's name changes.